The battery stats screen has no way to receive the app usage list that the background usage thread builds and show it. The list should appear on the main thread, and the search should filter that same list, so that search results match what the screen displays.

Right now BatteryStatsActivity holds a raw ArrayList named usageList, created empty in the constructor. I see nothing that fills it from the usage results, and nothing passes those results to statsAdapter. AppUsageThread builds its per-package list, and per the new comment it hands that list over on the main thread. So I need one public entry point that takes a List, replaces the held list's contents with clear plus addAll, and submits a fresh ArrayList copy to statsAdapter. I keep the field's identity so the search keeps its reference, and I give the adapter a copy because a ListAdapter-style submitList does nothing when it gets back the same list instance.

I am renaming the field to statsList, so every place that still reads usageList, probably including the search filtering, needs a look and an update. This method doesn't switch threads; the caller has to post to the main thread. A test should confirm that a second call replaces the first list instead of appending to it, and that an empty list clears both the field and the adapter.